The fragment-attach callback that links an attached fragment to its navigation back-stack entry is written against single-letter library types: `androidx.navigation.fragment.a`, `androidx.fragment.app.j` and `androidx.fragment.app.f`, plus a logging check spelled `j.N(2)`. Nobody reading it can tell which navigator, manager or fragment is meant. The goal is for this observer and the interface it implements to refer to those types by their real, readable names (FragmentNavigator, FragmentManager, Fragment). Behaviour must stay exactly as it is: the same entry lookup, the same verbose logging, and the same wiring calls.

NavigatorObserver holds a navigator and a BackStackState. When a fragment attaches, it reads the back-stack list once and scans it from the end, so the most recent entry with a matching id wins. If the verbose check passes, it builds a log message. It then registers observers on the fragment and finally hands the fragment, the entry and the state holder to a static helper on the navigator class. The types involved carry names like `a`, `j` and `f`, and the logging gate is `j.N(2)`. The code works, but those names say nothing about what the objects are.

I am renaming references only, not restructuring. The field, the constructor parameter and the local become `FragmentNavigator`. The callback parameters become `FragmentManager` and `Fragment`. The logging gate becomes `FragmentManager.isLoggingEnabled(2)`. The static helper becomes `FragmentNavigator.l`. FragmentCallback declares `onFragmentAttached`, so its signature has to change in step or the override breaks. DeletionLifecycleObserver, ResultListenerBinder and the binding classes use the same types and get the same renaming, so the whole build agrees on one set of names. Members that are still opaque, such as `fragment.O.a(...)`, `fragmentNavigator.h` and the helper name `l`, I leave alone. Renaming them needs a separate look at what they mean.

The entry lookup, the scan direction, the empty-list case and the scrambled character arrays in the log builder all stay untouched. The comment that still mentions `j.N(2)` should probably be updated to match the new name. A test should attach a fragment whose id matches several back-stack entries and check that the latest entry is passed on. It should also check that an empty list yields no entry, and that the build compiles against the renamed interface.